The Facebook tests for a feed post or request dialog sent while logged out, with the login then cancelled, assume the result callback is the very last engine call. That breaks whenever other engine calls follow it. The tests should check that the result was reported the expected number of times, regardless of order.

In the feed post and request dialog tests, the code calls Logout, then FeedPost or RequestDialog, then cancelLogin. It then asserts that the last entry in engine() is "FeedPostResultNative()" or "RequestDialogFinishedNative(true, 0)". The cancel path can probably record other engine calls after the result callback, for example login state notifications. So "last element" ties the test to call ordering it doesn't care about. It also can't tell one callback from a duplicated one.

I'll count matching entries in engine() with a stream filter and assert the exact count of 2. I expect two matches, probably because the test already records one result of the same kind before the logout, but I still need to check the earlier part of each test to confirm that. An exact count is stricter than checking that the entry is present: it still fails if the callback is missing after the cancel or fires twice. Only these two tests change, and no production code does.